Several small defects in the shared base activity cause wrong data and leaked resources, and they should be fixed together. Timestamps report the month one too low, and January goes back into the previous year's December. The stored screen height is really the width. Cached images are keyed on the URL minus its last character, so different URLs can share a cache entry. The proxy host header is malformed. A download that fails partway leaves a truncated image under its final cache name. The ID file is never closed after reading. Images, dates and proxied requests should all come out correct.

In readId the BufferedInputStream is a local variable inside the `if (f.exists())` block and is never closed, on success or on error. I'll declare `in` as null before the try, assign it inside, and close it in a finally block that ignores an IOException from close. Nothing in the method changes except that the handle no longer stays open. The same leak pattern probably exists in ShopDetilWebActivity.loadHtml and in BaseMapActivity's version reader, so those get the same finally-close treatment.

getTime0 uses `calendar.get(Calendar.MONTH)` directly, and that value is zero-based, so every timestamp is off by one month. LogoActivity does the same thing, and its comment already says SimpleDateFormat rolls month 0 back into the previous December. Adding 1 in both places makes the two timestamps agree. I'd rather fix the month where it is read than compensate in formatting, because the raw int is what goes into the string.

In onCreate, `dh` is set from `getDefaultDisplay().getWidth()`, the same call as `dw`, and the comment even says both come from the width. That is plainly a copy error, so it becomes `getHeight()` and the comment loses that sentence. Since dw and dh are static, every subclass that sizes against dh has been seeing the width, and layout may look different once this is fixed.

The cache key is `source.substring(0, source.length() - 1)`. Two URLs that differ only in their last character, which is common for numbered images, collapse to one file. The comment notes that three places derive this key: the writer near line 519, readPicture, and movePicToDisplay2. All of them must switch to the full URL at once, or reads miss what writes produce. One side effect is that files already cached under truncated keys become unreachable and get fetched again. I accept that over trying to migrate old names.

The proxy branch builds X-Online-Host as `ho + ":" + hos`. Here `ho` is everything after the scheme, host plus path, and `hos` is just the host, so the header holds the path and repeats the host. It should be the host and the proxy port, `hos + ":" + Network.HOST_PORT`. The download loop writes straight into the final cache name, and the IOException catch is empty, so a dropped connection leaves a truncated file that later reads accept as valid. I'll initialize `f2` to null and delete it in that catch when it is non-null. If the failure comes before the file is created, f2 stays null and nothing is deleted. The delete runs before the finally closes fileOS. That is probably fine on Android's file system, but I want to confirm that before relying on it. Writing to a temp name and renaming would be cleaner, but readers look only at the final name, and deleting on failure closes the gap with less churn.

Tests should check that getTime0 and the LogoActivity timestamp show month 1 in January. They should check that two URLs differing only in their last character get distinct cache files, and that the writer, readPicture and movePicToDisplay2 agree on the same key. A stream that throws midway should leave no cache file behind. The proxy header for a URL with a path should contain only host and port. Finally, readId should release its file handle even when the read throws.